On the selected-app navigation bar screen, a colour chosen in the picker for an app does not stick: reopening the picker for that app shows the old colour, so the choice is probably lost for that app. The screen also still depends on the old in-house base activity, showcase hint and dialog-field plumbing, while the neighbouring navigation bar screens are moving to the standard AndroidX activity and the common tap-target library. Picked colours should be stored under the app they were picked for. The screen and its first-run hint should work like the sibling screens.

Right now `showColorPicker(idv)` opens the dialog with its initial colour read from `prefs.getInt(ViewUtils.prefKey("colorwtsapp", idv), color)`. On OK, `onColorSelected` writes the new colour under `ViewUtils.prefKey("colorwtsapp", color)`. The key is built from the colour value, not the app id, so the write and the read never meet. Every pick lands under some key derived from a colour integer, and the per-app slot keeps its old value. That is the bug the user sees when the picker reopens on the stale colour. The fix is to key the write by `idv`, the same as the read. `color` still gets updated and `sendUpdateBroadcast()` still fires after `apply()`.

The rest is bringing this screen onto the same footing as the other navigation bar screens, which are already moving off `BaseActivity` and the custom `Showcase`/`TapTarget2` classes. The activity extends `AppCompatActivity`. Once it does, the inherited `onBackPressedDispatcher` field goes away, so `onBackPressed` calls `getOnBackPressedDispatcher().onBackPressed()`. The order stays the same: dispatch, `finish()`, the log, then every toolbar toggle set to `defaultVisibility`. In `onResume` the helper call becomes `ActivityResumeHelper.onActivityResumed(this)`. I still need to check that this is the name the helper exposes now.

For the dialog, I'm dropping the writes into `builder.params` (`mTitle`, `mPositiveButtonText`, and so on) and using the builder's `setTitle`, `setPositiveButton` and `setNegativeButton`. That matches the new picker click listener on the colour option screen. Reaching into builder internals only worked with the old base classes, and the setters are the supported path. The OK button still wraps the listener in `ColorPickerOkListener`. Cancel keeps its empty listener, so cancelling saves nothing.

The hint moves to `TapTarget.forView` and `TapTargetView.showFor`. The keepsafe setters for outer circle, target circle, title, description and dim colours all take colour resource ids, so the same `R.color` values carry over unchanged. Shadow, tint, transparency, non-cancelable and a radius of 40 are kept as they were. The subtle part is the listener. Before, the work ran in `onShowcaseDismissed`, and it marked the showcase completed there. `TapTargetView.Listener` has no matching dismissed-with-completion callback that fits. I'm putting the work in `onTargetClick`, which means I have to call `showcase.dismiss(true)` myself, because overriding it replaces the library's default dismiss. Since the target is not cancelable, tapping the target is the way out. That tap checks `selectedAppToggle`, sets `selectedAppEnabled` and broadcasts. The method's doc comment still talks about dismissal, so I'll look at whether it needs rewording.

Other files change in step with this one. The custom navigation list screen and the colour option screen get the same base-class and tap-target move, plus the ad manager rename. The picker listener there uses the same builder setters. Anything that still references the old base class, `Showcase` or `TapTarget2` needs a look before those can go.

A test should pick a colour for a given `idv` and assert that the value sits under `prefKey("colorwtsapp", idv)`. It should also check that reopening the picker for that `idv` starts on it, and that a different `idv` is left untouched. It should confirm that cancel writes nothing. For the hint, tapping the target should check the toggle, set `selectedAppEnabled` to true, send one broadcast and close the overlay. Back should still finish the activity and leave the toggles at `defaultVisibility`.